Several settings pages look complete but do nothing. Picking a theme, or creating, editing, deleting or sharing a custom theme, has no effect and the custom themes list is always empty. Edits on an account's page (settings, signature, proxy, server settings) are not saved, and Remove account does nothing. Renaming or deleting a kanban board from its page does nothing. Restore from backup never opens a file picker. The sync log page has no way to share the log. These pages should act on what the user does and keep the result, and the sync log should be shareable from the screen's top bar.

Right now `SettingsScreen` builds its handlers once per view model and passes them into the settings graph by position. Many of those positions get `null`: `accountSettingsState`, `themeSettingsBuilder`, `accountBuilder`, `calendarBuilder`, `wallpaperBuilder`, `accountContent`, `kanbanContent`, `accountScope`, `kanbanScope`, `wallpaperScope`, `kanbanBoardState` and `kanbanOrder`. `themeColors` gets `emptyList()`. The theme, account and board pages receive no callbacks, so every action on them goes nowhere. The slot names do not match what the pages use them for, and I can't tell why. I go by position and what each page expects, not by the name.

The fix is to build the missing handlers next to the existing ones and pass each one to its slot. For themes, `setTheme` saves the choice with `ThemePrefs.save` and sets `vm.colorPalette`, so the activity's colours change immediately. `customThemes` is a state seeded from `ThemePrefs.customThemes(vm.settings)` and is what `themeColors` receives. Saving a custom theme drops any entry with the same id and appends the new one, then persists through `MailHelpers.saveCustomThemes`. Deleting removes by id, persists, and resets `colorPalette` from `ThemePrefs.fromPreferences`, so deleting the active theme falls back to whatever is stored. Sharing is `ThreadActionHandler(vm, 13)`.

The other pages follow the same pattern. Restore backup is `SettingsActionHandler(vm, 3)`. The account page gets `AccountSwitchHandler(vm)` for saving its settings, function references for `saveAccountSignature`, `saveAccountProxy` and `saveAccountServerSettings`, and an `ActionDispatcher` for `removeAccount`. The board page gets `KanbanBoardCallback(vm)` for saving and `ThreadActionHandler(vm, 10)` for deletion. I'm reusing the same dispatcher classes the root already uses rather than writing new lambdas, so the code keeps one path per action. The account and board page bodies read these callbacks by their field names, so their positions have to match.

The sync log's share button is harder, because the settings screen has no top bar of its own. I'll add an `Actions(vm)` composable that the main top bar can host. It needs to know which page the graph is showing. `Content` reads `nav.currentBackStackEntryAsState()` and copies the route into a state held on the object, inside a `DisposableEffect` that sets it back to `null` on dispose. That way leaving settings removes the icon. `Actions` returns nothing unless the route is `settings/sync-log`. Otherwise it shows an `IconButton` with `SettingsTextLambda(14)` as its content and `MainActionRunner(vm, 1)` as its action. Passing the nav controller out to the top bar would be another option, but the controller is created inside `Content`, and a single state avoids changing the top bar's signature. The cost is that the route is global, which is fine while only one settings screen exists at a time. The main top bar still needs to call `SettingsScreen.Actions`, and I need to check that call is in place.

There is an edge case with `customThemes`. It is read once, when the handlers are created. Anything else that writes custom themes won't show up here until the handlers are rebuilt. Wallpapers and rules still get no handlers, and the doc comment should say only those pages stay empty.

Tests should check four things. Choosing a theme persists it and updates `vm.colorPalette`. Saving a custom theme with an existing id replaces it rather than adding a duplicate, and deleting one resets the palette from preferences. The share action appears only on `settings/sync-log` and disappears after navigating away or leaving settings. The account and board pages actually call save and remove, and the backup restore opens its picker.